The update service sometimes keeps running when it has nothing left to do. When the server returns a version without a download address and no toast is wanted, or when the user deletes the download notification, the service never stops. It should shut itself down in both cases.

In the version-check callback, the empty-address branch is only taken when `TextUtils.isEmpty(clientVersion.getDownloadAddress())` and `isShowToast` are both true. A silent check with an empty address falls through to the final else. That branch stores the version as if it were downloadable, and `stopSelf()` is never reached. The fix is to branch on the empty address alone and move the `isShowToast` test inside it around the toast. `stopSelf()` then runs whether or not the toast is shown. The neighbouring branch already guards its toast the same way, so I follow that pattern.

In the delete-notification receiver, `downloadTask.cancel(true)` stops the task but leaves the service alive and holding the stale task. I also clear `downloadTask` and call `stopSelf()`. A later delete then won't cancel an already cancelled task. I still need to check how the task's cancellation path and `onDestroy` handle a null `downloadTask`.

Tests should cover a silent check with an empty address, and a delete broadcast while a download is running. In both cases the service should stop.